Activities launch their coroutines through a project-local helper, `LifecycleScopes.of(this)`, when they need a lifecycle-bound scope. AndroidX already provides this scope. Keeping a separate wrapper means two ways to reach the same thing, and the wrapper's behaviour has to be trusted on its own terms. Every activity should launch its lifecycle-bound work on the standard AndroidX lifecycle scope, so the code follows the library and is easier to read and maintain.

Right now EpisodesActivity launches two EpisodesLoadCoroutine jobs, with discriminators 2 and 0, on `LifecycleScopes.of(this)`. BaseActivity does the same for StartupTask and AdRequestTask, and PlayerActivity does it for its PlayerFlowCollector jobs, CastVideoContinuation and CastStartTask. The helper probably just hands back the owner's lifecycle coroutine scope, so the work is cancelled when the activity is destroyed. I want to depend on `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` directly, which is how Java code calls the Kotlin `lifecycleScope` extension, and stop depending on the local wrapper.

The swap keeps everything else identical: the `CoroutineLauncher.launch` call, the null context, the same coroutine objects and the trailing 3. I leave the viewModel scope launch of LoadPostTask through `AndroidHelpers.viewModelScope` alone. It is a different scope and outside this task. I still need to check that `LifecycleScopes.of` really is a plain pass-through to the lifecycle scope. If it adds a dispatcher, cancellation or anything else, the behaviour changes, and callers that rely on that would need a look.

To finish the cleanup I have to find every other caller in the project, update it, and remove the unused import from each file. A test should confirm that these coroutines still start in onCreate and are cancelled on destroy.